The surveys screen test expects five available surveys, but the fixture data now offers six. The test should check the real counts: six available before any survey is done, and five once one is completed. Otherwise it fails even though the surveys screen is correct.

Today SurveysTest opens the surveys list and checks the group headers. It expects "Available surveys (5)" and "Completed surveys (1)". After a survey result comes back with RESULT_OK, it expects "Completed surveys (2)" and "Available surveys (4)". The set of available surveys in the test data has probably grown by one, so both available counts are off by one. The completed counts and the 1250 Q point total don't depend on that set, so they stay the same.

The fix is to move both available-count assertions up by one, to 6 and then 5. Relaxing the checks or matching only the prefix would lose what the test guards: that completing a survey moves exactly one entry from available to completed. The tapSurvey positions may also depend on list order, and I still need to check that the new survey doesn't shift the entry the test taps.

A related test elsewhere, NewsBookTest, now waits on getLastLoadDataWithBaseURL instead of getLastLoadData. That is separate from this count change.